Calling setText on the integer field with grouped text such as "1,234" makes the field show its minimum value, not the number. Text that the field's own number format fully understands should keep its value and be shown as plain digits, the only form the field's document accepts.

At present setText tries Integer.parseInt on any non-empty text. If that throws, it replaces the text with format.format(document.getMinimum()), so grouped text like "1,234" is lost even though the field's NumberFormat reads it cleanly. Empty text passes through unchanged. The fix is to give the format a second try before falling back. I use a ParsePosition, not format.parse(String), because the String overload accepts a leading prefix and ignores what follows, so "12abc" would count as valid. Only if the parse index reaches text.length() do I accept the result, and then store Integer.toString(n.intValue()) so the document gets plain digits.

Edge cases: a failed parse leaves the index at 0, so it falls back to the minimum. A parsed value beyond int range is probably truncated by intValue() and may need a later look. Tests should pin down grouped input becoming plain digits, partial matches such as "12abc" falling back to the minimum, empty text passing through, and plain digits staying unchanged.